Container no longer agrees with the rest of the project about what a slot is. The slot class has been renamed, and code such as the creative item list container and the wrapped creative slot already builds and extends the renamed class. Container still declares, returns and casts to the old type everywhere. Until they agree, the project won't build, and mixed slot types would fail at runtime. Container should work only in terms of the renamed slot class, and every slot operation should behave exactly as before.

Container keeps its slots in a raw `slots` list, with a parallel raw `lastSlots` list. `addSlot` takes a slot, sets its `index` to the current `slots.size()`, appends it, and appends a null to `lastSlots` so the two lists stay the same length. Because the lists are raw, every reader casts on the way out: `getInventory`-style listing, `detectAndSendChanges`, `findSlotMatching`, `getSlot`, `getStackInSlot`, several branches of the click handling, and both loops of the merge routine. `addSlot`, `findSlotMatching` and `getSlot` also expose the slot type in their signatures.

The problem is that the slot type has been renamed to `Slot2`, probably to avoid a clash with another class of the same name. `ItemListContainer` now calls `addSlot(new Slot2(...))`, and `WrappedSlot` extends `Slot2` and wraps a `Slot2`. If Container keeps its old parameter and return types, those call sites don't compile. Even if they did, the `(Slot)` casts on the raw list would throw as soon as a `Slot2` came out of it. Every cast and signature in Container has to move to `Slot2` together.

I'm doing a plain type swap. I'm not adding an adapter between the two types, and I'm not turning `slots` into a generic `List<Slot2>`. Generics would remove the casts, but they would also change the field's declared type for every subclass that reads it, which widens this change well beyond a rename. Keeping the raw list and only changing the cast target means each method keeps its current control flow exactly.

For edge cases, I'm deliberately leaving the logic alone. The click path's early return for an out-of-range `slotID` stays. The existing null checks stay where they are. `getStackInSlot` still lets an out-of-range index throw from the list, and its null check still only covers null entries. In the merge routine, the stackable pass and the remainder-into-first-empty-slot pass iterate the same bounds in both directions. None of those conditions reference the type name apart from the cast, so a rename can't shift a bound. The `slot.index = slots.size()` assignment is unaffected because `index` moves with the class.

Other code has to change alongside. `ItemListContainer`'s `getStackInSlot` override reads `inventorySlots`, but the field Container declares is `slots`. That override has to use `slots` for both the bounds check on the last nine entries and the lookup, and cast to `Slot2`. `WrappedSlot`'s superclass and field type also need updating. Any other container, GUI or network code that calls `getSlot` or `findSlotMatching`, or that casts elements of `slots`, still needs a look, since those return types now change. The same pass renames methods in items and the minecart entity, but those don't touch Container's logic.

A test should pin down a few things. Adding several slots gives sequential indices from zero, and `lastSlots` keeps the same length as `slots`. `detectAndSendChanges` still notices a changed stack. `findSlotMatching` returns the slot for a given inventory and index, or null. The merge routine still tops up matching stacks before dropping the remainder into the first empty slot, in both directions. Clicking one of the last nine slots in the creative item list still empties it, and an out-of-range index there doesn't reach the lookup.